The pay-card-installment screen is wired to layouts that belong to other screens. Each installment row is inflated from the email bottom sheet layout, and the fragment is inflated from the beneficiaries list layout. So the rows cannot show installment data, and the screen does not line up with its own views. Each part of the screen should use its own layout. The row adapter should also take whatever read-only list of future installments the caller already has. Selecting and unselecting enabled rows must keep working exactly as it does now.

Right now `PayCardInstallmentAdapter` takes a private `ArrayList<CardFutureInstallment>` named `installments`. `onCreateViewHolder` inflates `EmailBottomSheetBinding`, and `PayCardInstallmentViewHolder` is typed on that binding. In `onBindViewHolder` it sets `item` and `positionIndex`. The click listener returns early when `item.enabled` is false. Otherwise it flips `isChecked` on the element at `positionIndex`, calls `notifyItemChanged`, and passes `-1` after checking or `-2` after unchecking to `onItemChecked`.

The root problem is the binding class. The row code is written against a binding generated from an unrelated layout, so whatever views the bind code reads for amounts, dates and the checkbox image probably do not exist there. The fix is to inflate the installment item layout through its own binding, `PayCardInstallmentItemBinding`, and to type the view holder on it. I still need to check that every view the bind code references exists under the same names in that layout.

I am also widening the constructor parameter from `ArrayList` to `List` and renaming it `modelList`. The adapter never adds to or removes from the collection. It only mutates the `isChecked` flag on elements, and that works through a read-only `List`, so callers no longer have to copy into an `ArrayList`. I am dropping `private` on `modelList` and `onItemChecked` so that other code can probably read the adapter's list. Whether the fragment actually needs that still needs a look.

The click behaviour stays the same: disabled rows are ignored, and the `-1`/`-2` callback contract is unchanged.

The fragment has to change along with the adapter. It should use its own fragment binding instead of `BeneficiariesListBinding`. It should read `navArgs.installmentNumber` where it now reads `selectedId`, and update `selectionViewModel.counter` where it now updates `liveData`. These are all renames that must match across files.

A test should check that `getItemCount` equals the list size. It should check that tapping an enabled row toggles its `isChecked` and reports `-1` and then `-2` on a second tap. It should also check that tapping a disabled row changes nothing and fires no callback.